The shared async helper class has been slimmed down and its methods renamed, so the online-status poller still calls helpers that no longer exist and will not build. It needs to use the current helpers, with online-status refreshes still reaching the UI and subscriptions still tracked.

Today, when a poll returns a non-empty list of statuses, OnlinePollManager logs the count. It then hops to the main thread through AsyncUtils.runOnMainThread to call updateOnlineStatuses and post YantikEventOnlineStatusSync. It also attaches the getUserOnlineTime subscription to BaseApplication.application through AsyncUtils.subscribe. The reworked AsyncUtils keeps only a small set of helpers. Its main-thread hop is runOnUiThread, which runs the block at once if already on the main looper and posts to a handler otherwise. It has no disposable-binding method. The other callers are moving that binding to AppUtils.bindDisposable, so I follow them rather than add a binding helper back into AsyncUtils.

Because the update and the event post sit in one block, they keep their order whether runOnUiThread runs it inline or posts it. The subscription still binds to the application context, so its lifetime does not change. The only extra edit here is the AppUtils import. A test should check that the statuses are applied and the sync event posted on the main thread, and that the observer is registered with the binding.